The scan screen's cart badge takes its colour from the dot overlay view, not from the shop theme. When a shop's configuration sets its own colours, the badge keeps the overlay view's colour. Badges and marks drawn over content should follow the theme's colours like everything else.

Right now FendeMexFragment builds its BadgeDrawable with a background from Color.parseColor(DotOverlayView.colorHex()). That ties the badge to the overlay view's own colour and bypasses ThemeColors. ThemeColors is the map the shop's configuration can overwrite, so the badge never picks up a shop's palette. ProductDetailFragment has the same habit with DotOverlayView.getOverlayColor() for its accessory icon. I'm changing both to read a single "overlay" key from ThemeColors, so there is one source for this colour.

ThemeColors needs an "overlay" default of "#CC0000", and its doc comment should list the key. I could keep calling DotOverlayView and make it read from the theme, but going straight to the theme map is simpler and matches the other keys. The value goes straight into Color.parseColor, which throws on a missing or badly formed string. So a test should check that the default exists, that it parses, and that a replaced "overlay" value reaches the badge's backgroundColor.